The binding object passed to every KNX link has accessor names that say the wrong thing. The one called "value" returns the group address. The one called "name" returns the value to write. A flag called "use default" actually means "this is a read request". Every link implementation, and the task editor, has to remember this mapping, and a mix-up sends a write to the wrong place or reads when a write was meant. The accessors should say what they return: group address, value to write, and whether the request is a read. Behaviour must not change.

Today ClimateDevice.sendCommand takes binding.getValue(), splits it on "/", and uses the first three parts as the dimension code, the sub-code and the second address part. So getValue() is clearly the group address. When binding.isUseDefault() is true, the method only fills the result description with preset text such as "off" for code "20" and notifies no listener, so that flag really means "read". Otherwise binding.getName() is treated as the payload. It is compared to "off", "00" and "increase", parsed with Double.parseDouble or Integer.parseInt, or passed to KnxHomeServerClient.toKnxValue. The loop that calls sendCommand hands binding.getValue() to each listener's onValue as the address. The same reading of the three accessors appears in KnxIpRouterConnection, KnxHomeServerClient and TaskEditDialog.

The cause is only naming. The code works, but a reader who sees getName() passed to Double.parseDouble, or getValue() split into address parts, has to know the hidden convention. The comments already have to explain it, for example "isUseDefault() selects a read; otherwise getName() is the value written". I want the accessors to carry that meaning themselves: getGroupAddress(), getWriteValue() and isRead().

I could instead keep the old names and add better-named aliases, or just add more comments. Aliases would leave two ways to read the same field, and the old, misleading ones would keep spreading. A straight rename lets the compiler point me to every caller, so none is missed. That is the reason I prefer it, even though the rename touches several files at once.

Behaviour has to stay exactly the same, so the edge cases are the ones that already exist. A group address with fewer than three slash-separated parts still throws on the indexing. A non-numeric write value for code "23" sub-code "2" or "3" still throws in parsing. Any write value other than "increase" for sub-code "8" still lowers the fan speed, in steps of 10 clamped to 0..100. For code "21", on and off still go to the sub-code-0 address as "100" and "0". Listeners still get the group address together with the result description and the flag set, and write bindings still reach them with no description. I also want the comments to use the new terms, so "Default bindings" becomes "Read bindings" and "non-default" becomes "write".

Beyond this file, ObjectBinding itself has to be renamed, along with every link implementation and UI caller. That includes KnxIpRouterConnection.readWrite, both paths in KnxHomeServerClient, and the description and action building in TaskEditDialog. Setters and constructors probably need the same treatment, and that still needs a look. If ObjectBinding is ever serialized or stored by field or property name, renaming the underlying fields could break saved data, so I will check that before touching anything beyond the accessor names.

A test should pin down that nothing observable changes. A read binding on a code "20" address should yield the preset description and notify no listener from sendCommand. A write binding with "off" should produce "off" as the value. A sub-code "8" write starting at 95 should clamp to 100, and one starting at 5 should clamp to 0. Listeners in the batch loop should receive the group address. For the other links, a test should check that a read goes to the group address from getGroupAddress() and that a write sends the value from getWriteValue().